The profile screen's view builds its event streams and its phone-number bidi wrapping on types with short, meaningless names (egd, egf, kav, qh, qi). Nobody reading the class can tell that these are a publish relay, a relay interface, a unit signal and text-direction heuristics, and they do not line up with the well-known library types that sibling views are moving to. Please make the view use the standard, recognisable types for these roles, so its public click streams have the same, readable signatures as the other views. Event behaviour and number formatting must stay the same.

Today UserProfileView keeps three streams: profileEvents, itemClicks and referralClicks. Each is declared as egf and created with new egd<>(). A referral click pushes kav.a into referralClicks, and referralClicks() hands out that relay through hide() as an Observable<kav>. The phone-number code pulls a qh heuristic from TextFormatters.DEFAULT. It then picks qi.b or qi.a, depending on isRtl, to decide whether the number starts or ends right-to-left, and uses that answer to choose the bidi marks around the number. Nothing here is broken. The trouble is that the names say nothing: egf/egd behave like a Relay with a PublishRelay behind it, kav.a is a singleton "something happened" value, and qh/qi play the role of the androidx text-direction heuristic types.

The fix is to swap each opaque name for the type it stands for. That means com.jakewharton.rxrelay2.Relay and PublishRelay, kotlin.Unit with Unit.INSTANCE, and androidx.core.text.TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat, using RTL for the right-to-left branch and LTR for the other. I create the relays with PublishRelay.create() rather than a constructor. Other views that already use the names PublishRelay and Relay, such as TripBannerView and PricingStepView, are being moved to the rxrelay2 types and the factory, so this view should match them. I considered a small local wrapper around the relays, but that would add yet another name. Using the library types directly is what the neighbouring views do.

The public surface changes. referralClicks() now returns Observable<Unit> instead of Observable<kav>. So the UserProfileView2 interface, and whatever subscribes to that stream, probably need the same change in the same step, or the build breaks. The same holds for formatter.textDirectionHeuristic: its declared type in TextDirectionFormatter must become TextDirectionHeuristicCompat for the assignment to compile, and that still needs a look. The heuristic calls keep the .a(number, number.length()) form. That call has to resolve against the androidx heuristic type, and I need to check that it does before relying on it. Elsewhere, a comment in PaymentErrorView still mentions kav.a, which would be worth updating when that file is touched.

On behaviour, I want no difference. A publish relay gives no replay, so a subscriber added after a click must not receive it, just as before. hide() should still keep callers from casting the stream back to a relay and pushing into it. Every referral click emits the same singleton, and subscribers only learn that a click happened. For the number, the choice between the RTL and LTR heuristic still depends on isRtl. The mark logic also stays the same: an LRM when the context is left-to-right and the number starts or ends right-to-left or has a strong opposite entry or exit direction, and the mirrored case for a right-to-left context.

A test should subscribe to referralClicks(), trigger the referral click listener, and assert that exactly one Unit.INSTANCE arrives. It should also check that a late subscriber gets nothing. For the number, I would check the text set on mobileNumber for a plain digit string in both LTR and RTL contexts with the flags bit 2 set, to pin down the marks chosen before and after. I would add a null number to confirm that wrapped stays null and the view handles it as before.